The device registration code casts the result of each `Api.obj` POST to `JSONObject` even though the call already returns one. The casts add noise and compiler warnings. Clean this up, together with similar redundancies in nearby code, without changing how registration or connecting behaves.

In `ensureDevice`, both the android registration and the fallback that retries with platform "windows" after an `ApiError` end with `as JSONObject`. The other call sites, such as the `/vpn/connect` call in `connectVpn`, also cast `Api.obj` to `JSONObject`, so the result is probably already typed that way. That makes the casts no-ops, and the compiler flags them. I drop both. The try/catch fallback, the name truncation to 100 characters, and the way `res.getLong("id")` is read and saved to `device_id` stay exactly as they are.

I'm doing the same tidying in the neighbouring files. I drop the cast in `connectVpn`. I inline the `srvPubB64` and `hb` temporaries so `upHere` takes the handshake result directly. I remove the explicit type argument on `paymentsOn`. I fold `idleTotal` into one temporary and a return. None of this should change behaviour, so the check is that the build still succeeds and device registration still stores the returned id, including on the fallback path.